The login screen and several other screens do not build. Every view lookup goes through `R.ViewIds`, but the project's generated resource class does not provide view identifiers under that name, so each `findViewById` reference fails to resolve. All of these lookups should point at the view identifiers the resource build actually produces. The login screen, the email request screen, the album screens and the open-item detail view should then compile and find the same widgets their layouts declare. This matters because nothing can be run or tested until the app builds again.

In `onCreate`, the login screen inflates `R.layout.actlogin` and then looks up its widgets: the password and server entries, the username field or the international phone input, the login button, the recovery and password-change labels, and later the toolbar in `onPostCreate`. Each lookup uses a constant under `R.ViewIds`. The layout reference uses `R.layout`, which is the standard generated class. The view identifiers, though, are reached through a nested class the resource compiler does not generate. The layout files probably declare these ids with `@+id/...`, so the constants exist as `R.id.account_password_entry`, `R.id.loginscreen_btnlogin` and so on, and the `R.ViewIds` references simply do not resolve.

The fix is to reference `R.id` directly and keep every identifier name as it is. I could add a hand-written holder named `ViewIds` that re-exports the values, but `R` is generated and cannot gain a nested class that way. A separate constants class would duplicate every id and have to be kept in step with the layouts by hand. Using the generated class is the conventional route, and it keeps a typo in an id name a compile error.

Nothing else in the logic needs to change. The casts to `EditText`, `IntlPhoneInput`, `Button`, `TextView` and `Toolbar` stay the same. So does the branch on `systemInformation.isSingleCountryCode()`, which looks up only one of `usernameEntry` or `phoneInput` and leaves the other null. The lazy lookup of `account_server_entry_container` inside the touch listener, after `tapCountdown` reaches zero or below, also stays as it is. The toolbar setup through `ToolbarHelper.setupToolbar` in `onPostCreate` is likewise unchanged apart from the reference.

One edge case is that the ids must really exist in the layouts under exactly these names. That includes the `_container` ids and both username variants, because `normal_loginscreen_lblusername` and `loginscreen_lblusername` are only needed in their own mode. If a name does not match, the build will say so now rather than at runtime, which is the point. I also need to confirm that `R` here is the app's own generated class and not an import of some other `R`.

The same mistake appears in the email request screen, both album screens (cover image, app bar, collapsing toolbar, the play-montage button and the header text fields) and the open-item detail view, where lookups go through an inflated view instead of the activity. All of them get the same rewrite. I still need to search the rest of the project for any remaining `R.ViewIds` references, including adapters and fragments, because a single leftover keeps the build broken.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test should launch the login screen in both country-code modes and assert that the expected fields and the login button are found and non-null. It should tap the target view enough times to bring `tapCountdown` to zero, then check that the server container becomes visible. It should also confirm that the toolbar is set up. Similar smoke tests should open the email request and album screens to confirm their lookups resolve.